For databases other than MySQL, PostgreSQL and Oracle, the sequence generator only reads next_value from the sequence_registry table and never advances it. Every call returns the same ID, so asking for several IDs, or generating from more than one caller, produces duplicates. Each call should hand out a distinct value and move the registry row forward past the values it has handed out.

Right now getStandardNextId runs a plain SELECT of next_value for the configured sequence name and returns it. Nothing writes the row back, so the value never moves. Repeated nextId calls, or a nextIds batch, all get the same number. The class doc even calls this path a "lookup", which is accurate and is the problem. I could read the value and then write value + 1 back, but two callers could both read before either writes. Instead I run the UPDATE that increments next_value first and then SELECT, all in one transaction with autocommit turned off. The row lock from the update keeps other callers out until commit. The value handed out is the post-update value minus one, which is what the row held before. I save the connection's autocommit setting and restore it in a finally block. If the row is missing, the update touches nothing and the SELECT finds no row, so the existing exception is still thrown. That path probably also needs a rollback, which I should check. I'll also reword the class Javadoc.

The test should set next_value to 4242, take 20 IDs, and check that they are distinct. It should also check that they fall within the range bounded by the pre-advance start and the registry's final next_value.